In the demo gym data object, the distance helper calls the square-root function by its fully qualified kotlin.math path. The neighbouring trig functions use plain imported names. I want it made consistent with the other math calls so the haversine code reads uniformly, with results unchanged.

GimnasiosDemo computes a haversine distance. It builds `a` from `sin` and `cos` and then takes `c = 2 * atan2(...)` on the square roots of `a` and `1 - a`. Finally it returns `r * c` truncated to whole metres with `toInt()`, not rounded. `atan2`, `cos` and `sin` are imported from kotlin.math at the top of the file. `sqrt`, though, is written inline as `kotlin.math.sqrt` twice, which is the only outlier.

I'll add an import for `kotlin.math.sqrt` next to the others and call `sqrt` directly. This keeps the file with a single style. A wildcard kotlin.math import would be the other option, but the file already lists each function explicitly, so one more explicit import fits best. The function resolved is the same one, so behaviour is unchanged: the truncation to whole metres and the formula stay as they are. Any existing distance test should still pass unchanged. It's worth pinning one known pair of coordinates to an exact metre value.